When the competency list in the attach-competency screen is updated several times, each new list adds another copy of the options menu provider to the activity. This can duplicate menu items or handle a menu action more than once. Only one provider should be active at a time.

Right now `collectNotes` collects `competencyListFlow` with `collectLatest`. Each emission that reaches the menu setup builds a fresh `AttachCompetencyMenuProvider` and passes it to `menuHost.addMenuProvider` with `fragment.viewLifecycleOwner` and `Lifecycle.State.RESUMED`. The lifecycle owner only removes a provider for good when the view is destroyed. Until then, every new list adds another provider while the old ones stay registered, and the menu gets inflated and handled by all of them.

I'll keep the current provider in a field on `CollectNotesLambda`. Before adding a new one, I remove the old one from the `MenuHost`, then store and register the new one. I considered registering the provider only once, but that would drop the per-emission refresh the code seems to want, so swapping it each time is the smaller change. One edge case: after the view is recreated, the stored provider may already have been removed by its old lifecycle owner. Calling `removeMenuProvider` on it again is probably harmless, but that's worth a quick check. A test should push several lists through the flow and assert that only one provider, and so one set of menu items, is registered.